Several boat model classes wrap expressions that are already float in extra (float) casts, for example when computing the mirrored starboard z coordinate and the bow step heights. The casts do nothing except trigger redundant-cast warnings and make the geometry harder to read. I want them cleaned up across the model classes while every box stays exactly where it is today.

In ModelBowDeckline, y is computed as (blocksize / 2.0f) minus an offset. Dividing by a float literal already gives a float, so the outer (float) cast adds nothing, as long as blocksize is not a double. I should check its declared type before dropping the cast. In the two mirroring helpers, z is a float parameter, yet the starboard position is written as (-1.0f * ((float)z)) - zSize. That cast is a no-op too. ModelAftCabin repeats the same mirroring line, and probably other model classes do as well, so I will fix them all the same way rather than leave one style in some files and another elsewhere.

I am deliberately keeping (float)(thickness / 2). That cast does a real conversion from whatever type thickness has. If thickness is an integer, the division truncates before the cast, and that behaviour is part of the current geometry. Nothing in this cleanup should change a computed value. The mirror formula stays the same: z goes to -z - zSize, so the starboard box still mirrors the port box across the centreline. A check should confirm that the box coordinates passed to func_78790_a are identical before and after, for both the port and starboard entries and for the bow step. It should also confirm that the classes compile without redundant-cast warnings.